The view-binding classes for several fragments are written against helper classes whose names are unclear (`e.b.b` and `c_2`, with methods `a` and `b`). This makes finding views, casting them and wiring click handlers hard to read and maintain. They should use the binding library's own public helpers instead, with click behaviour unchanged.

One behaviour change is also wanted in the flow "return" screen. When the user presses save without choosing a rollback option, the short toast is easy to miss. The warning should appear as an alert instead.

In `FlowExecNOFragment_ViewBinding`, each field is bound by calling `c_2.b(source, id, description)` to look up a required view and `c_2.a(...)` to cast it to `ListView` or `EditText`. The save button gets an anonymous `b` whose `a(View)` method does the work. In that method the last checked entry in `target.options` is picked. If it is -1, nothing is selected and `target.showToast` is called with "请选择审批回退选项!". Otherwise the index is made one-based and sent. The helpers work, but their names say nothing, and the same pattern is repeated across `FlowNewFragment`, `FlowExecOKFragment`, `ProjectLabourCostNewFragment`, `ProjectCheapNewFragment` and other bindings.

I am switching every binding to butterknife's `Utils.findRequiredView`/`Utils.castView` and `DebouncingOnClickListener`, overriding `doClick`. I am not renaming the existing helpers in place. The library ones are the standard, documented API, and keeping a private copy would just preserve a second, unclear path. I need to make sure each listener's `a` becomes `doClick`, otherwise `@Override` will not compile. I should also confirm the debouncing matches what `b` did, so a fast double tap still cannot send twice. Once nothing references the `e.b` classes, they can probably go, but that needs a search of the whole project first.

For the alert, `showAlert` has to exist on the fragment. Probably the base top-bar fragment provides it, but I still need to check. A test should pin three things. With no option selected, save shows the alert with that exact message and sends nothing. With an option selected, the one-based index is sent. A missing view id still fails with the field description.